When the question bank home screen loads its cached subject list and cached module list, it calls the methods that update the views from a background coroutine. Those methods touch views, and the subject one also builds a popup. Android only lets the main thread do this, so the offline load path can crash or behave unpredictably. The cached data should still be read and parsed off the main thread. Only the resulting UI updates, including the empty-cache case, should happen on the main thread.

In this activity, the subject-info and module-info blocks each run inside GlobalScope.launch. Each reads a JSON string from SPUtils "qbank-setting", parses it with JsonParser and Gson into HomeSubjectEntity or HomeModelInfoEntity objects, and then calls setSubjectListData or setModelInfosData directly. When the cache string is empty, it calls them with null. All of this runs on a background dispatcher. The existing comment even says setSubjectListData touches views and builds a popup. Doing that off the main thread is the bug.

Reading and parsing the cache in the background is fine, because it keeps disk and JSON work off the UI thread. Only the hand-off needs to move. I'll wrap each of the four calls in runOnUiThread. That covers the populated path and the null path for both blocks. A withContext(Dispatchers.Main) switch would also work. Restructuring to lifecycleScope is a bigger change, though, and runOnUiThread is a plain Activity method that fits the code as it stands. I'll also update the two comments so they describe the new behaviour instead of documenting the bug.

Posting to the main thread means the update may run after the activity is finishing or destroyed, just as the coroutine already can. Whether setSubjectListData and setModelInfosData cope with that probably deserves a look, but it isn't new. A test should check that both setters, with a list and with null, run on the main looper.